Reading the current candidates filter for a hiring key hangs when nothing has been stored for that user and key yet. The flow never emits a result. It should read whatever is stored right now and, if that is empty, go on without a stored filter instead of blocking the caller.

Right now the code takes `candidatesFilterDao.observeFilters(userId, filterKey)`, applies `distinctUntilChanged`, filters out empty lists, maps with `toFilters`, and calls `firstOrNull`. Because the empty list is filtered out before the terminal operator, `firstOrNull` waits until a non-empty row set appears. The comment says this outright. The DAO query is probably a never-completing observable source, so when no filter exists yet, the collecting flow suspends forever. The caller, and whatever emits `ApiResult` after it, never moves on.

I want a snapshot, not a wait, so I'll limit the upstream to one emission with `take(1)` before the emptiness filter. If the first emission is empty, the filter drops it, the flow completes, and `firstOrNull` gives null. If it has rows, the first mapped filter comes through as it does today. Placing `take(1)` after the emptiness filter would keep the hang, so the order matters. I'll add the `take` import and update the comment. The code after this probably already handles a null `currentFilter`, but that needs a check. A test should pin down two cases: with no stored rows the flow completes with no filter, and with stored rows it returns that first filter.